The delegated-property metadata in `getDataCategories` is built the wrong way. Each entry is produced by asking `Reflection.getOrCreateKotlinClass` for a class object and then force-casting the result to `AccelerometerCollector<Any>`. That is not a property object, so the array holding the metadata and the delegate lookup that reads from it carry an unrelated type. We want each entry to be a real Kotlin property reference for the named property on `getDataCategories`, typed as a standard property, so view-binding delegates receive correct metadata.

Right now the companion `init` of `getDataCategories` decodes a name and a signature for each of two properties. It wraps them with `getYdpi(...)`, casts that to `getColorDepth`, and passes the result to `Reflection.getOrCreateKotlinClass`. It then unchecked-casts the returned class object to `AccelerometerCollector<Any>` and stores both in `delegatedProperties`. The accessor that picks `delegatedProperties[1]` when `step % 2 == 0` declares its local `property` with the same unrelated type. A KClass is not a property, so anything downstream that treats this as property metadata is probably working on the wrong object, or only compiles because of the unchecked casts.

The right construction is a first-order property reference built from the owner class, name, signature and flags. That is `PropertyReference1Impl(getDataCategories::class.java, name, signature, 0)`, registered through `Reflection.property1`. It yields a `KProperty1`, so I can type the array as `Array<KProperty<*>>` and the local as `KProperty<*>` with no cast at all. I will keep the obscure helpers `getYdpi` and `getColorDepth` out of this path. What they do is unclear, and the standard runtime classes express the intent directly. The decoding calls and the step counters stay exactly as they are.

The same pattern appears in `IuppOrchestratorActivity`, and the same `AccelerometerCollector<Any>` typing appears in `ListOliviaChildCategory` and `InsightEventRequest`, and I am switching those to `KProperty<*>` too. Other users of `AccelerometerCollector` as a property type still need a look. A test should build the companion and check two things: that `delegatedProperties` holds exactly two `KProperty` instances, and that each one's `name` matches the decoded name passed in.